In the sensor list's right-click menu, the rocker switch options are incomplete. The Style 3 choice, the toggle option and the Key Card Type A/B choices are created but never shown, so users cannot pick them. Even where a rocker submenu is built, it never shows up in the popup. The Smart Repeat and Check Destination entries are also set up but do not appear. Users need all of these settings visible in the popup, and picking one needs to actually take effect.

For a rocker-profile sensor, the popup code builds rockerStyle1Item through rockerStyle3Item and groups the three styles in a button group. It also builds rockerToggleItem and a keyCardMenu with keyCardTypeAItem and keyCardTypeBItem, grouped in butGroup4. Only the first two styles are put into rockerMenu, and rockerMenu itself is never attached to the popup `tmp`. Style 3, toggle and the key card menu are never added anywhere. Toggle and the key card items also have no action command or listener, so clicking them would do nothing. Further down, smartRepeatItem and checkDestinationItem get their selected state set, but neither is added to `tmp`.

The fix is to finish the wiring, not redesign the menu. I give rockerToggleItem the command "settoggle" and the key card items "setkeycarda" and "setkeycardb", and register `this` as their listener. That follows how the other menu items in this class appear to be wired. I add Style 3, a separator, the toggle and the key card submenu to rockerMenu, then put a separator and rockerMenu into `tmp`. After the check destination state is set, I add a separator, smartRepeatItem and checkDestinationItem to `tmp`.

The actionPerformed handler in this class probably needs branches for the three new command strings. I still need to check whether it already has them. The handler should be checked for a matching case for each new string, not just the command names. A test should open the popup on a rocker-profile sensor and confirm the submenu lists three styles, the toggle and the key card types. It should also check that each new item sends its command, and that Smart Repeat and Check Destination appear with the right checked state.